Events in the user screens are posted through the single-letter calls EventBus.c().k(...), which hide what the code does. In UserChapterPublishActivity and the related user screens, event posting should read as plain EventBus default-instance posting, so the refresh flow is easy to follow and maintain. Which events fire, and when, must not change.

Right now UserChapterPublishActivity posts REFRESH_PUBLISHLIST when the add-chapter response (requestCode 5023) arrives. In zfbPaySuccess it posts REFRESH_CHANGE_WORKINFO after finishing UserCreateWorkActivity. Both go through EventBus.c().k(...). The purpose of those method names is unclear to anyone reading the code. Elsewhere registration uses c().o/c().q, so the pattern is spread across many screens, and reviewers have to guess what each call means.

I'll switch to EventBus.getDefault().post(...) everywhere in this group: here, UserUploadChapterActivity, the wallet, bookshelf and follow screens, the Kotlin login helper, and UserGuideActivity. In UserFollowFansFragment I'll also use register/unregister and update the comment that named c().k. I'm not adding a local wrapper, because that would just add another indirection. The conditions stay exactly as they are: the 5023 check, the existActivity guard, and the order of posts relative to finishing activities. I still need to confirm that getDefault() returns the same bus instance that c() returned, or subscribers will silently stop receiving events. A test should check that the publish-list and work-info refresh events still reach a registered subscriber.